When a custom Xid class is set through the obnefen.jta.xidClass system property, the Xid creation in JTATransaction misbehaves. Concurrent first calls can race, so some threads see the lookup as done before it finishes and fall back to the default XID. The global transaction id is taken from the wrong part of the tid bytes. A failed instantiation silently returns null. Xids need to be built consistently, and a failure should surface as an error.

Today makeXid sets the static initialized flag before it looks up the class named by obnefen.jta.xidClass. A second thread that arrives while the first is still loading sees initialized as true and xidConstructor as still null, so it returns a plain XID. Different threads can then hand out different Xid types. I'll put the lookup inside a block synchronized on JTATransaction.class and set initialized only after the lookup, whether it succeeded or not. That keeps the rule that a failed load is never retried. Taking the lock on every call is cheap next to building an Xid, and it is simpler than double-checked locking on fields that are probably not volatile.

The gtxid copy starts at otid.bqual_length, but the length is tid.length - bqual_length. So it takes the tail of tid, while the global part should be the leading bytes. I'll copy from offset 0 with the same length, still capped at 64 and zero-padded. The bqual copy just below probably needs a check to confirm it reads the trailing bytes. When the reflective constructor throws, the code logs without the cause and returns null, which can break callers much later. I'll log the throwable and throw a RuntimeException that wraps it. Callers that expect null need a look. Tests should pin the gtxid contents for a known tid, one class load under concurrent first calls, and the exception on a failing constructor.